ShareFragment and several other classes carry explicit casts that the compiler already knows are unnecessary. Examples are the cast of a shared-list entry to PersonalDataBean.ResponseBean and casts on decoded beans or layout params. These produce "no cast needed" warnings and clutter the code. The warnings should go away with no change in behaviour.

In ShareFragment's remove-user click handler, the entry at removeIndex in sharedAdapter.infoList is cast to PersonalDataBean.ResponseBean before its id is read. The compiler flags this cast as redundant, so infoList is probably already typed with that element type. Dropping the cast leaves the static type, and so the id read, the same. Once it is gone, the PersonalDataBean import has no other use in this file and should be removed too, so an unused-import warning doesn't replace the cast warning. removeIndex bounds are unaffected; the indexing expression stays identical.

I'm treating this as a sweep rather than a single fix. The same kind of redundant cast appears in FollowSuccessAction, TopicActivity's decodeParcelable calls, DiscoverAdapter's image loop and TuyaAlarmImgFragment's layoutParams. I'll clean those up together. There's no runtime behaviour to test. A clean compile with those warnings gone is the check, plus a quick manual run of removing a shared user.